The ViewPager listener in MediaAlbumFragment has callback parameters with meaningless names like i, v and i2. This makes the page counter and the "Next"/"Done" logic harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today the OnPageChangeListener in MediaAlbumFragment uses generic parameter names: onPageScrolled takes i, v and i2, onPageSelected takes i, and onPageScrollStateChanged takes i. The only logic is in onPageSelected. It sets the page label to the zero-based index plus one, followed by " of " and adapter.getCount(). It shows "Done" only when the index equals the count minus one, and "Next" otherwise. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, to match what ViewPager passes. This fits the related cleanup in other places, such as the tutorial fragment's scroll-state parameter now called state, and the cursor and video URL variables getting clearer names.

The expressions in onPageSelected keep the same form, so the output stays the same. The comments about zero-based positions still hold. A test should check that selecting position 0 of 3 shows "1 of 3" with "Next", and that position 2 shows "Done".